In the CD calculator screen, the shared preferences file "FINANCIAL_CALCULATORS" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The main FinancialCalculators activity is being tidied the same way. The goal is for every place that opens this preferences file to state its mode by name, with no change in behaviour. The intent that launches the interest table also carries a misleading CD-prefixed name, and that should be fixed too.

This screen opens "FINANCIAL_CALCULATORS" in two places. One is where it saves the last-used compounding under "CD_Compounding" before committing. The other is where it reads that value back to preselect the spinner, falling back to "Monthly". Both pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the constant only makes the intent readable. It changes nothing at runtime: the file, the key, the default and the commit() call all stay as they are. The main activity is getting the same treatment, but there it can use the inherited MODE_PRIVATE directly. Here I'll write Context.MODE_PRIVATE. That may need an android.content.Context import if the file doesn't already have one, and I should check. I'll leave other places that still open this file with 0 for a separate look, not assume they're all covered.

The intent built in the table button's click handler is named CDInterestTableIntent, yet it launches RDInterestTable. The CD prefix and the capitalised local name are both misleading, so I'll rename it to tableIntent. This is a local rename only: the target class, the bundle extras and the startActivity call don't change. There's nothing new for a test to cover. A check that a saved compounding value survives a restart, and that the table still opens with its extras, would confirm that nothing regressed.